The events ticket test checks the ticket card's type, id and price, but it never checks that the card's QR code image gets drawn. A ticket whose QR never shows is useless at the gate, so the test should fail when the QR image stays empty.

Right now the ticket card assertions stop at the text views: ticket type "VIP", id "3" and price "400 SDG". Nothing looks at qRImageView, so a broken QR load passes unnoticed. The image comes through Picasso, and under Robolectric the main looper is paused. Picasso delivers finished images in batches only after 200 ms of clock time, so the drawable is still null right after the card binds. A single idle() would not move the clock far enough, and checking straight away would fail for timing reasons rather than a real bug.

I'll reuse the existing await helper and have each poll advance the paused looper with idleFor by 100 ms. Then I check whether the ImageView's drawable is non-null. Stepping in small increments lets the clock pass Picasso's batch delay and still fails if the image never arrives. That pins down that the QR actually renders. Needing an ImageView import is the only other change here.